The player screen has fallen out of step with the reworked radio item model. The item's fields were renamed: the artist line is now the category, the favourite flag is `favourite`, and the rating data lives in `rateValue` and `rateTotalUser`. The player still reads the old names, so the build breaks. It also still goes through the old colour/permission compat wrapper and a small string-join helper, both of which are being phased out. The player must build again and show the same titles, artist line, favourite state, share text and rating dialog data as before.

The player activity reads several fields of the current playlist entry. The mini title is built from `item.title` and `item.artist`. The large title and artist views use the same two fields, `updateFavIcon` gets `item.isFavourite`, and the share intent joins the title and artist with a store link. The rating dialog `w_2(...).O(...)` receives the id plus `rateTotal` and `rateCount`. The other adapters are moving to the new `RadioItem` names: `title`, `category`, `favourite`, `imageUrl`, `isPremium`, `rateValue` and `rateTotalUser`. So these reads no longer resolve, and the activity has to follow the same mapping. Artist becomes `category` and `isFavourite` becomes `favourite`. The two rating arguments become `rateValue` and `rateTotalUser`, which are the fields `PlayerCallback` now writes after a rating or a song-info update. I'll check that `O` really gets the values it expects there, since the callback stores review strings in them.

The other dependency is the `compat.ColorUtils` wrapper. Here it is used for `getColor`, `getDrawable` and `checkSelfPermission`. Those are the same three operations AndroidX's `ContextCompat` already offers with the same argument order. The wrapper was probably a thin pass-through, so calling `ContextCompat` directly should change nothing at runtime. I'd rather not keep a project-level shim alive for one screen while other adapters drop it too. The theme-specific highlight helpers the adapters used have to go somewhere else, but this activity only uses the plain getters, so `ContextCompat` covers everything here. `FragmentTransactionHelper.join(new StringBuilder(), ...)` only concatenates three pieces. A direct `StringBuilder` append chain is clearer and lets me drop that import as well.

The colour and drawable calls are mechanical. They cover the toolbar navigation icon tint in theme mode (`ns_white` or `ns_black`), the block of text and icon tints for theme styles 3 and 4, the seek bar background tint, the play/pause drawable in `updatePlayPause`, and the heart drawable and tint in `updateFavIcon`. The permission check keeps its three branches: `READ_MEDIA_AUDIO` from Tiramisu, `READ_EXTERNAL_STORAGE` from Q, and `WRITE_EXTERNAL_STORAGE` below that. Each still requests code 101 and returns false when the permission is not granted.

Some edge cases stay exactly as before. If the category is empty, the mini title still ends in a bare " • " separator, as the existing comment describes. A null `category` still throws at `isEmpty()`, just as a null `artist` did. `updateFavIcon` still treats a null flag as not favourite through `Boolean.TRUE.equals`. `Integer.parseInt(item.rating)` is untouched. The share text now carries the category in the slot where the artist was, which is the intended meaning of that field after the rename.

Beyond this file, every other reader of the old `RadioItem` fields and every user of `ColorUtils` has to move in step, or the project won't compile. The adapters already shown are part of that, and there are likely more screens and services. Once nothing references them, the old wrapper classes can probably be removed, but that needs a search first.

A test should pin down several things. The mini title for an entry with a category should read "title • category", and with an empty category "title • ". The artist view should show the category. The share extra text should be title, a blank line, category, newline, and the store link. The favourite icon should follow the `favourite` flag. On each SDK band, `checkPermissions` should request the right permission and return false when it is denied.